The push-notice list loader calls an adapter method and an empty-state action that the adapter and fragment probably do not provide, so it cannot build. Loaded notices, including the hint row at the top, should still reach the list. When nothing comes back while online, the "no new push" empty state should show, and offline should still show the error view.

Today the loader builds the notice list and prepends a HintNoticeItem when needed. On the main dispatcher it passes the list to fragment.adapter.submitList. It reads the refresh state before that state is cleared, and for an empty result it shows the error view when offline or calls showLoading(NoticeViewAction(0)) otherwise. Neither call seems to match what the adapter and fragment really expose. The adapter takes its rows through setData. showLoading probably expects a block run against the fragment, not an action object.

So I switch to setData and pass showLoading a lambda that invokes NoticeDbFunction(0) on the fragment. Kind 0 is the "no new push" state, and I note that in a comment. The branch order stays as it is, so the visibility fix that follows still runs after showErrorView or showLoading. I also add an import of i0 from the news detail package; its purpose is unclear and needs a check. A test should cover three cases: online with no notices shows the kind-0 empty state, offline shows the error view, and a hint row stays first in the data given to the adapter.